The plan renewal screen no longer builds. It still calls TopAppBarComp and MessageInfoComp with parameter names that those shared components have since dropped in favour of a single, consistent naming set. Its preview also renders the card payment result screen instead of the renewal screen. I want this screen moved over to the current component signatures, with no change to what it shows or how it behaves. The preview should render the renewal screen's own main composable, so the module compiles and designers see the right UI.

Right now PlanRenewalScreen passes onClickLeft and drawable to TopAppBarComp. Across its two branches, PlanRenewScreenMain hands MessageInfoComp message, imageLogo, btnTextConfirm, btnConfirmResult, btnCancelPress, messageInTerms, shouldShowTerms, openTerms, btnTextCancel, description and alphaAnim. The shared components now use one vocabulary: onBackClick and titleImg on the top bar, and subtitle, imageRes, btnText, btnAction, secondaryBtnAction, secondaryBtnTxt, showTerms, showTermsSecondary, onTermsClick, highlight and state on the message component. The membership and promotions screens are being moved to the same names, so this screen is simply behind, and every stale argument is a compile error.

The mapping is one-to-one, so I rename arguments and leave the values as they are. message becomes subtitle, the image becomes imageRes, and the confirm text and handler become btnText and btnAction. The cancel handler and text become secondaryBtnAction and secondaryBtnTxt. messageInTerms becomes showTermsSecondary, shouldShowTerms becomes showTerms, openTerms becomes onTermsClick, description becomes highlight, and alphaAnim becomes state. In the first branch I keep the literal false for showTermsSecondary. In the second I keep the empty highlight and the no-op secondary action, because the comment there says the description is intentionally blank. I could have added shims to the components that accept the old names, but that would keep two vocabularies alive, which is what this cleanup is meant to end.

The preview is a separate bug. PlanRenewScreenMainPreview calls PaymentResultScreenMain from the card package, probably a copy-paste leftover, so it previews the wrong screen and drags in an import this file otherwise has no use for. I point it at PlanRenewScreenMain and drop the import. The renewal main composable needs more callbacks than the payment one, so I pass empty lambdas for onContinueResultPress, onCancelPress and openTerms along with state = null. I still need to check that null state renders cleanly in the preview.

For verification, the main requirement is that the module compiles. I also want each argument to still land in the right slot under its new name. Confirm and cancel, and showTerms and showTermsSecondary, could be swapped without any compile error, so a UI test should check that the confirm button fires onContinuePress and the secondary button fires onCancelPress. It should also check that the terms link appears exactly when shouldShowTerms is true.